The accounts tests still build their purchase scenario the roundabout way. The stock test writes a tab-separated products file into the device's Download folder and drives the files window's TXT import, because the catalogue's product form used to be unavailable. It now exists, along with shared helpers in the catalogue tests. The accounts tests also keep their own copy of the "go back" helper. I want the purchase-raises-stock test to create its product and supplier through the catalogue's own windows, with no file or import step, and the duplicate helper gone, so both test classes rely on one path.

The test aPurchaseRaisesTheProductsStock starts from a bare connected host via AppHost.connecte(). It writes productos.txt under Environment.getExternalStorageDirectory()/Download, with one row: product C1, "Cafe en grano", stock 10, supplier "Cafetalera Sur". It then walks the menu to the import window, picks the file through LOOP_FoldersFiles, presses BTN_CARGAR and answers the dialogs. After that it finishes activities until GWDFWIN_VENTAS is on top and reopens the sliding menu if IW_MENU is hidden. Only then does it go to the accounts entry and record a purchase of 12. Its own comment says it does this because the catalogue's product form is not in this branch. That reason no longer holds, and the import path makes the test depend on file I/O, folder-picker row positions and a fragile unwinding loop that have nothing to do with accounts.

CatalogoTest already offers conDatosBasicos(), which probably leaves a connected host with basic reference data, including a supplier, and producto(hote, name, code, …), which enters a product through the catalogue form. I will use CatalogoTest.conDatosBasicos() followed by CatalogoTest.producto(hote, "Cafe", "C1", 1, "1000"). The third and fourth arguments are probably a picker position, likely the supplier, and a price. I still need to check that against the helper's signature. I am reusing the catalogue helpers rather than writing a slimmer local setup because they are the same path the catalogue tests already exercise. If the form changes, one place breaks and gets fixed.

The assertions have to follow the new data. The description becomes "Cafe" and the supplier name becomes "Distribuidora Sur". That name probably comes from conDatosBasicos, and I need to confirm it is the supplier the product ends up linked to, because the join on gastos.provee_id = proveedores.guid depends on it. The stock check also changes meaning. Before, 10 plus 12 gave "22". A product entered through the form probably starts with zero stock, so the expected value becomes "12". That still proves the purchase adds to stock, since the starting value is known. If producto turns out to seed a non-zero stock, the expected figure has to be adjusted rather than the point of the test.

Navigation after setup needs care. The old code explicitly returned to the sales window and opened the menu before touching MZ_MENU row 8. The new test touches MZ_MENU row 8 right after producto. So I am relying on producto leaving the host on the sales window with the menu reachable. That is worth checking in the helper. If it does not, the row-8 tap will hit the wrong thing or fail.

With the import gone, the imports of Environment, View, File, StandardCharsets and Files become unused and go. The method no longer needs throws Exception. CuentasTest's static atras duplicates CatalogoTest.atras, so I will remove it and call the catalogue version at both places in the transactions test. I assume the two behave the same, pressing back on the current activity and waiting, but that needs a quick look before I swap them.

The reworked test should pin down three things. A purchase of quantity 12, type 2, is stored with the product's description, code and the right supplier through the join. The product's existencia rises by exactly that quantity from its form-entered starting value. The earlier transactions test should behave exactly as before with the shared atras.